The location permission screen still depends on older helpers for its checks and buttons: a location status helper, a network status helper, and the shared primary/secondary button composables. The app is moving to common location and network utilities and to the new shared call-to-action buttons, and the view model's grant and denial callbacks are being renamed. The screen needs to use these so it keeps building and looks like the other screens. What users see must not change: the same dialog, toasts, settings redirect, button layout and grant/deny handoffs.

The screen checks whether device location is on in three places. The modal's confirm button uses it to choose between the system settings and the permission path. The launcher callback uses it as its first branch, which toggles the modal. requestLocationPermission uses it before it launches the request. Network connectivity is checked twice, in the grant branch of the callback and in the already-granted path. Both places show the network error toast and otherwise hand off to the view model's grant handler. Denial goes to the view model's denial handler, and it also toggles the modal when the system would not show a rationale for fine or coarse location. All of this currently goes through LocationStatus.isLocationEnabled, NetworkStatus.isConnected, handlePermissionGranted and onPermissionDenied. The bottom row uses secondaryButton and primaryButton.

The reason to change is that these pieces are being replaced across the codebase. The shared UI package now offers FilledCtaButton and OutlinedCtaButton; other screens such as InvalidDeviceScreen are also moving off the older button composables onto the new shared ones. The common utilities are LocationUtils.instance.isGpsEnabled and NetworkChecker.INSTANCE.isNetworkAvailable. The view model's callbacks are now onPermissionsGranted and onPermissionsDenied. The view model also owns the modal state itself: a boolean flow that starts false, exposed through locationModalState, and toggleLocationModal flips it.

I could keep thin local wrappers or aliases so the screen's body stays untouched. That would leave a second name for each helper that nobody else uses. Replacing every call site directly is simpler, and it keeps every branch and comment in place. Only the name each branch calls changes.

The semantics need checking, not just the names. I need to confirm that isGpsEnabled reports whether location services are on in general and not only the GPS provider. If it only checked GPS, a device with network location alone would be sent to the settings path where it used to go straight to the prompt. In the same way, I need to check whether isNetworkAvailable means a validated connection or just an active network. If it means validated, a user on a captive portal would now get the toast where they used to proceed. For the buttons, the outlined one takes text, onClick and a modifier. The filled one must still accept the rounded shape built from buttonCornerRadius. I also need to check that both keep the weight(1f) modifier, so the gap between them stays twice buttonGap.

Beyond this screen, the view model's renamed methods must exist with the same signatures: grant takes the onPermissionGranted callback, and denial takes no arguments. Every other caller of the old names and the old button composables needs to move as well. The unnamed.LocationStatus and unnamed.NetworkStatus imports go away, while AppTheme from the same package stays.

Tests should cover the launcher callback's order of branches. With services off, the modal toggles and nothing else happens. When the permission is granted but there is no network, the toast shows and the grant handler is not called. When it is granted with a network, onPermissionsGranted runs once with the passed callback. When it is denied and a rationale is missing for either permission, the modal toggles and onPermissionsDenied runs. Any other denial only calls onPermissionsDenied. For requestLocationPermission, the cases are: with both permissions held, no launch and a direct handoff; with services off, a launch of fine location. A view model test should check that the modal state starts false and that toggleLocationModal flips it each time.